The binding class for the blood calculator card on the home screen no longer fits the rest of the binding layer. It casts its loading and visibility data to a lifecycle type with the unclear name `r_2`. It loads the card's decorator drawable through a `ContextDrawables` helper that sibling bindings are moving away from. It also refers to the card view and its click adapter by names that appear to be out of date. The class should build against the standard lifecycle and AppCompat APIs, the same way the other bindings do. The card must look and behave as it does today: same title, description, drawable, click handling and show/hide behaviour.

Right now `onFieldChange` sends local field 0 to `onChangeLoading`, which casts the object to `r_2<Boolean>` and sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` reads the view model's search-card visibility into a local of that same `r_2` type and maps it to VISIBLE or GONE. When any of the 0x7 bits are set, it applies that value to `this.homeCard`. Bit 0x4, which the comment says is set only by `invalidateAll`, wires the click callback through `CustomHomeCardBinding.setOnClick`. It also calls `bindCard` with the title and description strings, an empty string, the `ui_decorator_card_4` drawable loaded via `ContextDrawables.getDrawable`, and the fixed flags and "blue_grey" colour.

The core problem is the references. `r_2` is an unclear name for what has to be the observable boolean the view model exposes. The sibling bindings I am touching in the same pass now cast the same kind of fields to `MutableLiveData`. They load drawables with `AppCompatResources.getDrawable` and no longer use `ContextDrawables`. If this class is left alone, it is the one that still depends on names the others have dropped. Those dependencies would then have to be kept alive for this class only.

I'll type the field as `MutableLiveData<Boolean>` in the cast, in the `onChangeLoading` signature and in the local in `executeBindings`. Plain `LiveData` would be enough to observe it. But the other bindings use `MutableLiveData`, and I want this class to match them. One thing to check first: the cast is only checked at runtime. If the view model's `isSearchCardVisible` is declared as a plain `LiveData` that is not mutable, the cast fails with a ClassCastException. I need to confirm its declaration. For the drawable, `AppCompatResources.getDrawable(card.getContext(), …)` is the standard way to load it, and it handles vector drawables on older platforms. I see no reason to keep a local wrapper.

The view reference has to follow the base class. The field is probably named `card` in `HomeCardBinding6` now, which still needs a look. Every use has to move to it: the `setTag(null)` call in the constructor, the resources and context lookups inside `bindCard`, and the visibility setter. The click wiring moves to `CustomHomeCardBinding.bindLinkListener`. I have to verify that this adapter exists and takes the card plus the `RowClickListener` that is built as `mCallback` in the constructor. Whether `bindCard`'s parameter list is unchanged also needs checking against the adapter.

Behaviour has to stay the same. The strings and click listener bind only under 0x4. Visibility updates under any of the 0x7 bits, so a null view model or a change to the live value still hides or shows the card as before. Only a whole-value change (`fieldId` 0) marks the field dirty.

A test should attach a `HomeFragment` view model whose visibility value is true, run pending bindings, and assert the card is VISIBLE. It should then post false and assert GONE, which shows that the 0x1 path still triggers a rebind. It should also check that the card gets the blood calculator title and description. The drawable must be non-null. Tapping the card must reach the row click callback with id 1.